When the card pager's fragments are recreated by the system, for example after a configuration change or after the process is restored, the app crashes. A recreated card page has no card, and its buttons have no listener. Restored pages should show the same card at the same position, and their buttons should still reach the pager as they did before recreation.

Today CardFragment gets its card only through setData, and onCreateView reads card.getIssuerBank() and the other fields right away. When the fragment manager recreates the fragment itself, it uses the no-argument constructor and never calls setData. So card is null and onCreateView throws, and position falls back to its default. The fix is to write card and position into the Bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. That is the smallest step that works with the existing setData path. Moving everything to setArguments is also an option, but it would mean changing how the adapter builds every page. CardModel has to be Serializable for putSerializable, which probably still needs checking. The comment about a null card throwing should now name both sources of the card.

The click listener can't go into a Bundle. So in CardPagerAdapter, instantiateItem calls super and then sets the adapter as the listener again on whatever fragment comes back, new or restored. A test should recreate the activity holding the pager. It should check that no exception is thrown, that the same card data and position appear, and that the delete button still reaches the adapter.